The splash session gate handles the login result backwards. A successful login never checks the local session, so the user sits on the splash screen until the timeout. A failed login goes straight to the local-session check. Success should move on at once, and failure should wait for an auth event or the timeout.

In SplashActivity's login-result handling, after the `gateDone || isFinishing()` guard, the code tests `errMsg == null`. That is the success case. It calls `SessionGateLoginResultPolicy.shouldWaitForExplicitAuthEvent(errMsg)`, throws the boolean away, and returns. So a successful login never reaches `completeGateTowardsMainIfLocalSessionReady`. A failed login, where `errMsg` is non-null, falls through and posts that check. The condition is inverted, and the policy call does nothing because its result is ignored.

I could use the policy's return value properly instead. But the rule is simple: on failure, return and let an auth event (kicked, token expired or invalid) or the timeout decide; on success, post the local-session check. A plain `errMsg != null` check with a comment says this directly, and the import goes away. Other callers of the policy class probably need a look, and it may be removed. The existing guard stays as it is. A test should confirm that a null `errMsg` posts the completion check, and that a non-null one posts nothing and leaves the gate open.